The rename-genre dialog in FragmentGenres has small readability problems. The layout inflater is held in a variable named `factory`, which says nothing about what it is. A local `window` exists only to be used once on the next line. The wanted outcome is clearer naming and less clutter, with no change in how the dialog behaves.

Right now the rename dialog gets the activity's layoutInflater and stores it as `factory`. It uses that to inflate dialog_layout_edit_text, then builds the AlertDialog. It also copies alertDialog.window into a throwaway `window` before calling setSoftInputMode with SOFT_INPUT_STATE_VISIBLE. I'll rename `factory` to `inflater` so it matches what it is. I'll call setSoftInputMode directly on alertDialog.window!!. The existing comment says create() has already built the window, so the non-null assertion stays valid. The call still happens after create() and before show(), so the keyboard request is unaffected.

I'm not restructuring the dialog further, for example by merging the two theme branches or moving the focus and keyboard posting. That would mix behavioural risk into a cleanup, and the comments say the ordering of the focus listener matters. This sits alongside similar local-variable tidying in other fragments. Those fragments still need their own check that nothing else referenced the old names. No new test is needed. A manual check that the rename dialog still opens with the keyboard and the genre name prefilled is enough.